Image loading in the attachment adapter, and in several other adapters and fragments, is written against Glide through single-letter names such as l.K, C, J, Q, t and D, with a cache enum called c_2. Nobody can tell from these what a call does. I want every image load written in Glide's readable public API, behaving exactly as it does now, placeholders and caching choices included.

In AttachmentAdapter, convert handles an image in one of two ways depending on item.getId(). For a positive id it takes l.K(mContext), passes the URL to C, sets shape_place_holder through J and finishes with D on iv_image. For any other id it also calls Q(true) and t(c_2.NONE) before setting the placeholder. The cryptic names are the only problem, and the mapping is clear from context and from the matching calls in the other files. K is Glide.with, C and A are load, J is placeholder, Q(true) is skipMemoryCache(true), t is diskCacheStrategy, and D is into. Elsewhere g maps to fitCenter, b to centerCrop and u to dontAnimate. I will apply this mapping everywhere so each file reads the same way. I will not wrap the loads in a shared helper, because the options differ from one call site to the next.

In this file I swap the imports for Glide and DiskCacheStrategy, and I keep the two branches and their placeholder unchanged. The non-positive branch must still bypass both the memory cache and the disk cache, probably because those images are local or change often. The other adapters and PreviewImageFragment need the same translation. A check should confirm that each branch still loads into iv_image with the same placeholder and the same cache settings.